In the goods list item binding, the code that trims long product names to 21 characters with an ellipsis uses the vague local names `tmp` and `cue`, which makes it hard to follow. Rename them so the intent is obvious, without changing the displayed text or accessibility behaviour.

Today the binding copies `item?.name` into a nullable `tmp`. It then computes `cue` as the name length, or 0 when null, minus 21. When the name is non-null and `cue` is positive, it drops that many trailing characters and appends "...". The result, or an empty string, goes into `tvName.text`, and `contentDescription` gets the untruncated `item?.name`. The logic is fine, but `tmp` and `cue` say nothing about what they hold. I'll rename them to `name` and `overflow`, since the second value is exactly how many characters exceed the limit.

This is a rename only. I'm not restructuring the logic: the null check, the `> 0` comparison and `dropLast` stay exactly as they are, so behaviour cannot drift. The new local `name` doesn't clash with `item?.name`, which is still read through `item`. No other files reference these locals. An existing or new test should confirm three things. A name of 21 or fewer characters shows unchanged. A 22-character name shows its first 21 characters plus "...". A null name shows an empty string.